The works-status fragment's refresh and load-more handling sits in helper classes outside the fragment, such as the listener it passes to its refresh layout. Those helpers need to read and update the fragment's paging and selection state, but that state is private to the fragment. They need that access so paging and refresh keep working.

Today MyWorksStatusFragment keeps currentPage (starting at 1), rows (10), position (-1), status (4), isRefresh and timestamp (0) as private vars. It hands itself to MyWorksRefreshListener, and that code, or a request callback like it, probably needs to reset currentPage on refresh, advance it on load-more, flip isRefresh and store the returned timestamp. Private members block that. The same need shows up in several sibling screens, such as the fail fragment, the message fragments, the bills list and the community fragments.

I could add getters and setters, or move the listener back in as an inner class. But myReleaseAdapter is already a public lateinit, and the other screens are being opened the same way. So I drop private from these properties and keep their defaults. articleBeans stays private, so I still need to check that nothing outside the fragment touches it. A test should confirm two things. A refresh sets currentPage back to 1 and isRefresh true. A load-more increments the page and sends the saved timestamp.